RetrofitClient's Firebase lookup for the notification base URL is written against unreadable single-letter calls instead of the normal Firestore API. So it is unclear which collection, document and field it reads, and the code is hard to maintain. It should read the "baseUrlNotification" value from the app's config document in plain Firestore terms, with the same fallback behaviour.

Right now RetrofitClient chains FirebaseFirestore.b() through a run of a() calls, attaches a success handler with f and a failure handler with d, and reads the field with documentSnapshot.a("baseUrlNotification"). None of that says which document is read. The repositories that fetch a fallback URL are getting the same treatment: they read collection "config", document "app", via getInstance, collection, document, get and getString. So I'll use that exact path here, with addOnSuccessListener and addOnFailureListener. That keeps all three readers pointed at one config document and avoids inventing a different location.

The behaviour around the fetch stays as it is. A null or blank baseUrl skips the Firebase URL. A path without a trailing slash gets one appended, because Retrofit rejects it otherwise. A failure logs the message and still calls callback(apiServices). A test should check that a document with "baseUrlNotification" becomes the first-priority URL, and that a missing field or a failed fetch still invokes the callback exactly once.